The splash interaction listener classes in both splash loaders carry an unexplained "2" suffix. No other listener class with that name exists, so the suffix only makes the code harder to read and search. Give these listener classes a plain, descriptive name.

In SplashAdLoader, the nested class SplashInteractionListener2 implements KsSplashScreenAd.SplashScreenAdInteractionListener. It reports onAdShowEnd as onAdDismiss, and onAdShowError as onAdError. The only place that constructs it is onSplashScreenAdLoad, which passes it to ad.getView. SplashAdapter has its own SplashInteractionListener2 for CSJSplashAd, set in onSplashRenderSuccess. The suffix hints that there is a first version somewhere, which probably isn't true. I'm renaming both to SplashInteractionListener and keeping them nested. That way each one stays scoped under its own outer class and the two don't clash.

The rename is purely mechanical, so behaviour doesn't change. It does not have to be done in both files together. I still need to search the project for any other references, such as tests or reflection, that use the old name. A test can simply check that a dismiss event from the listener still reaches SplashAdListener.onAdDismiss.